On the add-travel-plan screen, tapping Save with a missing start or end date does nothing and shows no message. The user gets no feedback. Save should instead show the app's message for an invalid date range, so the user knows to pick both dates.

In the Save button's onClick, all the work sits inside nested checks. They require both selectedStartDateTime and selectedEndDateTime to be non-null and to have a non-empty getKey(). Only then does checkTime run. When either date is missing, the handler falls through silently, and the existing comment says so. I want that case to show message 12115, the same one used for a range that is not valid, so the app uses one wording for "choose the start and the end".

The simplest approach is a guard at the top. If either selection is null or has an empty key, it shows a non-cancelable GenericErrorDialog with AppUtils.getMessage(getContext(), "12115") and returns. I could add else branches to the nested ifs instead, but that needs two branches with the same dialog. The guard covers both and leaves the existing checkTime path untouched. The nested checks become redundant but harmless.

The travel plans test should tap Save on a fresh plan, assert the dialog about choosing the start and end appears, and assert that no addTravelPlan request is sent.